Trace lines come out garbled when a traced value happens to contain one of the two-letter format keys. For example, tracing "COM1 opened" from a class named "PAYMENT" corrupts the output. The "CO" in the message is taken for the context key, and the "PA" in the class name is taken for the pad key, so the context and padding end up inside the message and class name. Each key should be filled in only where it appears in the format itself, never inside text inserted for another key.

Right now the formatter copies the format string and calls replaceKey once per key, in a fixed order: TS, TM, TD, TH, CL, LE, ME, CO, PA. Each call replaces the first occurrence of its key. The existing comment states plainly that text inserted by an earlier key is searched by the later keys. So once CL has become "PAYMENT", the later PA lookup finds "PA" inside the class name before it reaches the real placeholder. Likewise, once ME has become "COM1 opened", the CO lookup lands inside the message. Ordinary device and class names hit this easily.

I want to keep replaceKey and its first-occurrence behaviour, so I do it in two passes. The first pass walks the keys in the same order and turns each first occurrence into a control character from 1 to 9. At that point nothing has been inserted yet, so the only text being searched is the format. The second pass replaces those single characters with the real values. This only works if no inserted value holds characters 1 to 9. The message's control characters are escaped, as "caf\u00e9\t" coming out as "café<09>" shows. I still need to check that thread names, class names and the context cannot carry them. A format that itself contains such a character would also misbehave, which seems acceptable. The key loop reuses the index i, so I need to confirm it is declared earlier in the method. A hand-written single-pass scanner would also work, but it would touch more code.

The test should trace "COM1 opened" with class "PAYMENT" through a listener. It should assert that the formatted line contains "<PAYMENT " and ends with " COM1 opened - ctx", and that the message the listener receives is unchanged.